Intent-building helpers have two sources of truth. The payment page intent is assembled by hand with its own extra keys, separate from how the payment activity expects to be launched. Opening the Play Store also exists both as a free function and as a member that merely forwards to it. I want one definition of each, so launch arguments cannot drift and callers have a single place to use.

Today createPaymentIntent builds an Intent for PaymentPageActivity itself and attaches "data" and "addCard" extras with string keys. Those keys probably have to match what the activity reads, so any change on the activity side can silently break this launch path. I will delegate to PaymentPageActivity.createIntent and pass null for its last two arguments. Before relying on it, I need to confirm that createIntent still writes the same extras under the keys the activity reads, and that passing null for the trailing parameters adds nothing that changes the launch. A test should check that the returned intent targets PaymentPageActivity and carries the page args and the addCard flag exactly as before.

openStore is defined twice. There is a top-level function that tries the market:// URI and falls back to the https Play Store page on ActivityNotFoundException. There is also a @JvmStatic member on IntentFactory that only forwards to it through app.intents.openStore. I will move the body into the member and drop the top-level function, because Java callers already go through IntentFactory and the forwarding layer adds nothing. Kotlin call sites that use the bare openStore, and any Java code that calls the file-level facade class, must be switched to IntentFactory.openStore. A test should cover the fallback: when no activity handles market://, the https URL for the same package is started.